The call screen code still calls the Kotlin runtime null-check helpers (the `Intrinsics.checkNotNull*` family) throughout. This is plain Java, so these calls only add noise and tie the class to the Kotlin standard library for no purpose. We want them gone from the call show activity, in the same way they are being cleared from the About Us screen. Behaviour must not change. The incoming-call UI should still show the caller's name and address, load the show image or video, and start correctly. It should just do so without the redundant assertions.

Right now `CallShowActivity` asserts non-null in several places where the value is already guarded or about to be used anyway. `endSubCall` checks `subCallId` inside an `if (str != null)` branch, which is redundant. The `findViewCached` results for `tv_name`, `tv_address` and `image_view` are checked and then dereferenced right after, on the very next line for `tv_name` and `image_view` and two lines later for `tv_address`. The `showPath` string from `PreferenceStore.getString` is checked before `loadMedia`. The `context` parameter of the companion's `start` is checked before building an `Intent`. In `loadMedia`, the whole Glide chain is wrapped in `checkNotNullExpressionValue` only to assert that `into()` returned something. The message strings refer to Kotlin-side names like `spUtil.getValue(ThisUtils.SP_SHOW_PATH, "")`, which no longer match this Java code.

I intend to drop every one of these calls rather than swap them for `Objects.requireNonNull` or explicit null guards. Mostly the next statement dereferences the same value, so a null still surfaces as an NPE at nearly the same spot, just without a custom message. For the Glide call, I keep the expression itself, because its side effect of starting the load into `image_view` is the point, and the early `return` stays. `start` still needs a look, because the new-task branch calls `context instanceof Activity`, which is false for null rather than throwing. A null context would now fail later, probably at `new Intent` or `startActivity`, instead of at entry. Callers presumably never pass null, but it is worth checking.

One edge case is `showPath`. If `getString` can return null, `loadMedia` would now hit `str.length()` and throw an NPE there instead of failing in the assertion. That is the same crash with a different trace. Given the `""` default, it is probably non-null in practice. Once nothing else in the file uses `Intrinsics` for null checks, it might seem the import could go. But `Intrinsics.areEqual` is still used in the sub-call comparison, so the import has to stay here. The About Us screen does drop both its check and its import in the same sweep.

There is little to test directly. A smoke test should confirm that opening the call screen with a valid call id still fills `tv_name` and `tv_address`. It should also check that an http non-mp4 `showPath` loads into `image_view` and returns early, and that switching back from a sub call restores the main call state via `refreshCallState`.